A rolling cannon does not visibly spin its wheels on the client. When a player riding the cannon drives it forward, both the left and right wheels should turn, so the movement looks right. The client-side driving test should check this as well.

The existing test in StartTest builds a client world and a client player. It mounts the player on a cannon made with ModEntities.CANNON.method_5883, sets forward input to 1.0F, ticks, and checks that the server-side cannon moves 0.05 along the axis read by method_23321. That client cannon is never added to the client world, and nothing is kept to refer to it later. So the test cannot say anything about how the cannon looks on the client. Wheel rotation is a client-only matter, so it has to be checked on the client entity, not the server one.

I keep the client cannon in a local, add it to client.world with method_8649 so it ticks as a real world entity, and then mount the player on it. After the existing movement checks, the test asserts that leftWheelRot and rightWheelRot are both above zero. I check for positive values only, not exact ones, because driving straight forward should turn both wheels and the exact rate is still open. Whether the rotation code in CannonEntity already exists or still needs adding is worth a look.